The destination listener for MainActivity and NorneRexActivity is built against app-local `NavController`, `NavDestination` and `OnDestinationChangedListener` types, not the AndroidX Navigation ones. So it can't be registered on the real navigation controller the activities use. It should be a proper AndroidX destination-changed listener, so that destination changes actually reach it.

Right now `NavDestinationListener` implements an `OnDestinationChangedListener` from `app.handlers`. Its `onDestinationChanged` takes only a controller and a destination. The AndroidX `NavController` only accepts its own nested `NavController.OnDestinationChangedListener`, whose callback also gets a `Bundle` of arguments. The class also uses `BaseActivity` without importing it. Other code in the app, such as `NavigateBackCoroutine` and the new `utils` helpers, already works with `androidx.navigation.NavController` and `NavDestination`. The local types probably only stand in the way.

I'll switch the imports to AndroidX, implement the nested interface, and give the method the three-argument signature with `@Override`, so the compiler checks that it matches. I'll also import `android.os.Bundle` and `BaseActivity`. The body stays keyed on `kind`: 0 casts to MainActivity, anything else to NorneRexActivity. The MainActivity branch's comment says the arguments are only null-checked. The new `arguments` parameter can be null, so that branch must handle a null bundle. Whether the `app.handlers` types still have other users needs a look. A test should attach the listener to a controller, navigate, and check the callback fires for both kinds, including with null arguments.